Two requests to start a diagnostic job on the same MAC address can both get past the "already running" check when they arrive at the same time. Each then launches a job. Starting, looking up and removing running jobs by MAC must behave consistently when called concurrently, so that a MAC never ends up with duplicate jobs.

In SuperDiagManager, startJob first asks runningJobMap whether the MAC is already present. If it is not, the method goes on to create and register the job. Between that check and the later insertion, another thread can run the same check and also see no entry. Both threads then start jobs, and one map entry overwrites the other. getRunningJobWithMac and removeRunningJob read and change the same map without any coordination. The map's type isn't clear from these lines, so it may not be thread-safe on its own.

Swapping in a concurrent map with putIfAbsent would protect the map, but the check and registration inside startJob cover more than a single map call. So I'll mark startJob, getRunningJobWithMac and removeRunningJob as synchronized on the manager instance. That makes the check-then-register step atomic and keeps reads and removals consistent with it.

One caution: startJob may call into the job provider while holding the lock. If a job's completion path calls removeRunningJob from another thread, that call will wait, which is acceptable. I still need to check that nothing inside startJob waits on such a thread, or it could deadlock. A test should fire parallel startJob calls for one MAC and assert that exactly one succeeds.